On the search results screen, every new keyword search stacks another results list on top of the earlier ones, and the old lists stay alive underneath. Each new search should show only its own results, taking the place of the previous list instead of piling up.

Right now `replaceFragment` in `SearchResultActivity` builds a `HomeChildrenFragment` with type "6" and the keyword, then calls `add` on `fm_layout`. A second search therefore leaves two `HomeChildrenFragment` instances in the fragment manager. The comment next to it even describes this stacking as the intent. I can switch the transaction to `replace` on `fm_layout`. That drops whatever sits in the container and keeps the same ARouter-built fragment. I'd rather do that than hide or remove the old fragment by hand. The trailing `show` does no harm and can stay. I also need to rewrite the comment so it says the new fragment replaces the old one.

The existing test types "k2", searches, and waits for the count to reach 2, which encodes the old stacking, so it has to change. The test should keep a reference to the single fragment after the first search. It should then wait until there is still exactly one `HomeChildrenFragment` and it is a different instance. That shows a fresh search's fragment replaced the old one and did not just leave it in place.